The team-mode player details screen has several faults around player photos and team names. Choosing "gallery" opens a picker that shows only the phone's built-in system images, not the user's own photos. A camera photo for a home player is never actually written to its file. A visitor player's photo is saved against a home player's row. When a team name is left blank, the screen shows the default name, but the empty value is kept for later use. Database handles and the image stream are also left open. Players should get the photos and names they chose.

The gallery option builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds only images stored on internal system storage, such as bundled wallpapers and icons. The user's camera roll and downloads live under EXTERNAL_CONTENT_URI, so that is what the picker needs. The single-player screen has the same mistake, and I am fixing it there as well. The shared setup test should then assert that picking item 0 starts an activity whose data is EXTERNAL_CONTENT_URI, on the single-player screen and on this one after tapping a home player's picture.

In the gallery result handler, the InputStream passed to BitmapFactory.decodeStream is never closed, so I close it right after decoding. I also move the extension substring below cursor.close(). This is only a tidy-up: the path is already read into a String, so the ordering does not change the result, but the cursor is released as early as possible.

The camera branch creates a FileOutputStream and a BufferedOutputStream around the target file. It then compresses the bitmap only into the in-memory bos_stream, so the file stays empty. I am adding a compress into bos as well. The byte array for the database still comes from bos_stream, so that path does not change. I still need to check whether bos is flushed and closed further down. Otherwise the buffered bytes may never reach disk, even though compress has written them into the buffer.

The visitor branch calls updateUserTabel_image with String.valueOf(pos_player+1+" "), and it carries a comment pointing out that this is not offset for visitors the way data_img.id is. The visitor photo therefore lands on whichever row matches the current home index. Switching to pos_player_visit makes the stored id agree with data_img.id. The key is still built left to right, int plus int plus " ", so the trailing space remains. I am rewriting the comment to describe the new behaviour. I am not changing the key format itself: other reads of the table probably expect the space, and that needs a look before anyone touches it.

Each image update opens a fresh MatchDataSource and never closes it. The reset path and the four Continue paths also leave datasourse and myDbHelper open before starting DashboardActivity. I am closing them at those points. The activity will start other screens that open the same database, and the leaked helpers only pile up. In the Continue paths the close has to come after the last getgame_type_settings_table call, because those calls probably still use the connection.

The team name handlers replace an empty home_text or visitor_text with "Home Team" or "Visitor Team" on the label and in ConstantActivity. The local variable itself stays empty, so any later code that reads it sees a blank name while the UI shows the default. I am assigning the default to the variable too, so everything agrees. A further test could pin the visitor image key by checking that the update for visitor slot n writes the row whose id matches that visitor. It could also check that a blank team name yields the default name wherever it is later read.